The suspend lambda class that picks its body by `kind`, and the scoped block coroutine beside it, do not build against the Kotlin coroutine runtime. The `create` override does not match what the base class declares, and the compiler objects to extending the runtime's internal coroutine base classes. Both classes should compile and behave as intended. Invoking the lambda with a scope and a continuation should build a fresh instance that stores the scope correctly and then runs its body.

Right now `ComposeSuspendLambda` declares `create(completion: Continuation<*>, value: Any?): Continuation<*>` and marks it `override`. The runtime's base continuation declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`: value first, then completion, returning `Continuation<Unit>`. So the current method overrides nothing and probably fails to compile. Its return type is also wider than the base's. Every branch of `invoke(p1, p2)` calls `create(p2, p1)`, which passes the continuation where the scope belongs. That order only fit the wrong signature. The doc comment says kinds 0 to 2 store the passed value, the scope, in `first`, so the argument order matters for behaviour and not just for types.

I am going to fix the signature to match the base: `value` then `completion`, returning `Continuation<Unit>`. I will flip every `invoke` branch to `create(p1, p2)`. I could keep the odd order and drop `override`, but then the runtime's own `create` path would never reach this code. Separately, `SuspendLambda` and `ContinuationImpl` are internal to the standard library. Subclassing them from public classes triggers EXPOSED_SUPER_CLASS. I will suppress that on this class and on `ScopedBlockCoroutine` rather than make the classes internal, because their callers probably need them public. That still needs a look.

Each branch's body must actually return a `Continuation<Unit>`. I also need to check any other callers of `create` for the old argument order. A test should invoke kinds 0 to 2 with a known scope and check that the new instance holds it in `first`. It should also check that kinds 3 and 4 keep their captured `first`, and that kind 0 returns `COROUTINE_SUSPENDED`.